The workspace service stores whatever settings the client sends through workspace/didChangeConfiguration in a public property, but the server never acts on those settings. I want that dead state gone so nothing suggests that client configuration is honoured, while the notification is still accepted without error.

Right now CodeEngineWorkspaceService keeps a volatile `configuration` property of type Any? with a private setter, and didChangeConfiguration just copies `params.settings` into it. Nothing in the server should depend on that value. Keeping it around is misleading, because it looks like there is a live settings channel. I'll delete the property and turn didChangeConfiguration into a no-op that returns Unit, with a short doc comment saying the server reads no client settings. I can't remove the override altogether, because WorkspaceService requires it and clients will keep sending the notification.

Because the property was public, I need to look for any readers elsewhere in the project, probably in tests or in the server setup code, and remove or change them, otherwise they won't compile. Folder tracking and the didChangeWatchedFiles fan-out to fileEventListeners stay as they are. A test should send a DidChangeConfigurationParams carrying arbitrary settings and check that the call returns normally with no side effects.